The sign-in checkbox click handler looks up its error alert text through a bare numeric resource ID. Such a number is opaque to readers and fragile whenever the resource table is regenerated. It should refer to the string by its named resource so the alert stays correct and readable.

In SelectionClickListener, when the checkbox is visible (visibility 0) and unchecked, the handler calls AccessibilityHelpers.showAlert with StringsHelper.getString(2131951669) as an ALERT_ERROR. It then calls setupContinueButton and returns. The literal integer says nothing about which message appears. It also silently points at the wrong string, or at nothing, once resource IDs shift. The same pattern shows up in several other click listeners and view models, and I'm converting them together.

The fix is to import the app's generated R class and pass a named string resource. The alert type, the null argument, the trailing true and the control flow stay exactly as they are. The string still needs a name and an entry in the resources whose text matches what the old ID resolved to. I should check that. A test should pin down that an unchecked, visible checkbox shows the expected error text and re-runs setupContinueButton. It should also confirm that a hidden checkbox skips the alert.